The script op that dispatches a handler for the current object resolves the engine from the wrong slot on the script state, and looks up the handler by the object's id when handlers are keyed differently. The op should find the right engine and the registered handler every time it runs.

Today executeOp reads the ComponentDecoder from state.frame.values at index stateSeed times -630179809. It then looks the handler up by engine.currentObject.id, in state.registry when extraInts at the same scaled index is zero and in state.attrMap otherwise. I believe both lookups are off. The engine this op works on probably belongs in state.currentSprite.values and not in frame, and the handlers in registry and attrMap are probably stored under currentObject.context, not id. With an id key, get returns nothing and the cast handler is null, so handler.execute fails.

I keep the zero/non-zero choice between registry and attrMap, the same scaled index into extraInts, and the one int popped from intStack as the argument. I swap only the source of the engine and the lookup key. I do not add a null guard, because a missing handler should stay visible. I still need to check the code that fills registry and attrMap to confirm they key by context. A test should set a handler under a context value, run the op through both the zero and non-zero paths, and check that the popped int reaches that handler.